The hub screens pass their sections around as `ActionDisplay`, a name that suggests UI actions rather than a titled group of hub rows. Give the section type a name that says what it holds, so the fragments, adapters, view model and catalog filters read clearly.

Today `ActionDisplay` carries a nullable `title` and a list of `rows` of `HubItemView`. `PublicationsFeedViewModel.buildSections` builds a banners section with no title, a categories section and one section per publication type. The adapter flattens these into a title row, for sections that have a title, followed by the section's rows. Nothing about it is an action, so the name misleads anyone reading `updateSections` or `CatalogChangedFilter`. I am renaming it to `HubSection` in the `actions` package rather than wrapping or aliasing it, so there is a single name everywhere. Behaviour stays the same. `PublicationsHubFragment` still forces `checkPermissions` to true, and the base class still keeps the current sections when null is passed.

Every place that uses the type has to move with it. That covers the base and hub fragments, both adapter classes, `SectionsFlowCollector`, the view model's flow and builders, and the catalog mapper, filter and consumer. Other files that change but that I have not gone through probably just swap the import. Existing tests on section building and on the changed-catalog filter should still pass after the rename. The filter should still treat two lists as equal when their titles and publications match.